In the slider field, the local that holds the progress value computed from a matching option is named `newIndex`, but it is a progress position on the slider's scale, not an option index. The name should say what the value is, so the snap-to-option code reads correctly and is not mistaken for index arithmetic.

Right now the loop finds the matching option and takes its `index` in `field.options`. It divides that by `options.size() - 1` to get a fraction, scales the fraction by `slider.getMax()`, rounds it, and stores the result in `newIndex`. It then sets `progressSetFromCode` and calls `setProgress` with it. The comment's own example, index 2 of 5 options mapping to 50 of 100, shows the value is a progress amount. Calling it an index next to a real `index` variable invites confusion. Renaming it to `progress` matches what `setProgress` takes and keeps it clearly apart from `index`.

This is a pure local rename. The rounding, the flag set before the call, and the break on the first match all stay exactly as they are, so behaviour does not change. The other renames going along with it are similar readability cleanups. There is no new behaviour for a test to pin down, though an existing test of option-to-progress mapping should still pass unchanged.